The fake contacts provider mishandles a contact's data query when it is filtered by a list of MIME types. It keeps only rows of one type, so tests of the detail screen's per-entry actions (text, mail, map, web, call) never see the email, website or address rows. It should honour the whole list.

When the selection mentions contact_id, the fake matches rows on the contact id in args[0]. If a second argument exists, it also requires row[3], the mimetype, to equal args[1]. That guess, based only on the number of arguments, works for "contact_id=? AND mimetype=?". It breaks when the detail screen probably asks for several types at once with an IN list. Then only rows whose type equals the first listed type survive, so only one tab gets entries. Counting arguments cannot tell the two query forms apart. So I key off the selection text, as the existing " IN (" and "mimetype=?" branches already do. I compare args[1] only when "mimetype=?" is present, and when " IN (" is present I require row[3] to be among the args.

One edge: the IN check scans all args, including the contact id in args[0]. That is harmless in practice because a numeric id never equals a MIME type string. A selection with only contact_id still matches on the id alone. The new test should add email, website and postal rows to a contact that already has a phone, tap the first entry on every tab, and check two things. The sorted started data should be the geo, http, mailto and smsto URIs. The phone entry should also show the call dialog with its prefix view.